The video info listener in DaRenTVActivity switches on the bare numbers 701 and 702 to show and hide the buffering wait dialog. Only a comment explains what they mean. These codes should be readable and self-documenting, so the buffering behaviour is obvious and harder to break.

Right now the `onInfo` callback on `videoView` switches on the literals 701 and 702. It calls `OnWaitProgressDialog(true)` for the first and `OnWaitProgressDialog(false)` for the second. The only hint that these are buffering start and end is a comment above the switch. Android's `MediaPlayer` already defines `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` with those same values. So I'll import `android.media.MediaPlayer` and use those constants, and the comment can go.

The listener is the project's `IMediaPlayer.OnInfoListener`, not the framework's. I'm only borrowing the constants for their values, which are compile-time ints and fine as case labels. That assumes the underlying player reports the standard codes. The literals already assumed the same, so behaviour doesn't change. The default branch and the `true` return stay as they are. Nothing else needs to change. A test should check that info code 701 shows the wait dialog and 702 hides it.